The Data class exposes its list of stone locations through a misspelled name, "stoune", in both the field and its getter. Callers and tests have to use that awkward spelling. It should be spelled properly as "stones" everywhere, and location serialization should keep working as it does now.

Data keeps a transient List<Location> field named stoune and exposes it through getStoune(). Location is not Serializable, so writeObject writes the list as an ArrayList of Location::serialize maps, and readObject rebuilds it with Location::deserialize. The field's doc comment also refers to getStoune(). I'm renaming the field and the accessor together to stones and getStones(), and updating both custom serialization methods and the comment to match. A deprecated alias getter would keep old callers compiling, but it would only carry the misspelling forward, so I'm doing a clean rename.

The field is transient and the stream holds only the list of maps, so renaming it probably does not change the serialized form. Data has no explicit serialVersionUID, though, and the computed one may depend on private members, so compatibility with data already saved is worth a check. The field is public, so any other code in the project that touches stoune or getStoune() still needs a look and an update. StartTest's round-trip test should move to getStones(). It should still check that world, x, y and z survive ObjectOutputStream and ObjectInputStream when read back through get().